When a WHERE condition cannot be expressed as a server domain, the search drops it. This happens to one side of an AND, or to a whole OR or NOT. The request then returns rows that do not satisfy the query, and the caller has no way to know which conditions were skipped so it can filter the rows afterwards. Columns qualified with the table's own alias (for example `p.name`) are also not recognised as belonging to the queried table. Queries should return exactly the rows their full WHERE selects, whether or not columns carry the table alias.

Right now `buildDomain` returns null when a condition cannot become a domain. An AND that keeps only its translatable side just sets `partial`. Nothing records what was left out, so the executor cannot apply the missing conditions to the returned rows. The executor is being taught to read the "unhandledparts" attribute and filter rows against those WHERE parts. This class therefore has to collect them in a list and expose it through `getUnhandledParts`. How that list reaches the context attribute still needs a look.

The key rule is what to record. For an AND, the domain of the translated side combined with a local filter on the untranslated side equals the original condition. So the recursive call for the untranslated side can record just that side. For anything else, such as an OR, a NOT or a leaf, a domain built from only some children is not something the rows can be corrected against piecewise. So when such a node yields null, or when its children added entries, I drop what they added and record the whole node instead. I do this by wrapping the existing body as `buildTerm` and comparing the list size before and after, which keeps each decision local to one node. A NOT over a partial AND already refuses to translate, so the whole NOT gets recorded. An AND nested in an OR records its side first, and the OR then replaces it. A null expression records nothing.

Separately, `getColumnName` treats any qualifier as a foreign table name. I'll also accept the table's alias, case-insensitively; a null alias simply won't match.

Tests should cover three cases. An OR with one untranslatable branch should leave exactly one part, the OR itself. An AND with one bad side should leave only that side. An alias-qualified column should resolve to the table.